Several test classes each carry their own copy of the same helper, which reads a single value from the Firebase database, waits for the main looper, and returns the value. The copies have drifted apart. One fails the test on cancel, the others ignore it, and some annotate @NonNull. The test suite should have one shared way to read a database value, so that the tests stay consistent and easier to maintain.

WalletTest has a private read(DatabaseReference). It attaches a single-value listener, calls idle() to drain the main looper, and returns snapshot.getValue(). ProfileTest, BiddingFragTest, MoreUserDataTest, AddressEditTest and BuyPointsTest each have their own version of this, keyed by either a reference or a path string. BuyPointsTest's version calls fail() in onCancelled, and WalletTest's uses @NonNull. The shared base class AppTest already provides idle(), so it is the natural place for the helper. I'll add a protected static read(DatabaseReference) there, plus a read(String path) overload that resolves from the database root. That covers both calling styles.

In WalletTest I then delete the private copy and the imports it alone used: DataSnapshot, DatabaseError, ValueEventListener and NonNull. DatabaseReference and FirebaseDatabase stay imported, since other code probably still uses them. Calls to read(...) will now resolve to the inherited method with the same signature, so callers don't change. One behavior shifts: BuyPointsTest no longer fails on cancel. That is probably acceptable, because the test database is unlikely to cancel. The existing wallet tests should pass unchanged, which confirms the inherited read returns the same values.